The Robolectric tests still treat CacheManager as the launcher that shows the splash, and getterIter as the game screen. The app now has a separate splash activity in the same cachePresence package as the launcher, and CacheManager is the game activity the splash hands over to. The tests need to follow that split so they keep covering the real startup path. That path is splash shown, launcher finished, next activity resolved to the game, and the game binding the ad framework, orientation, analytics, sharing and mediation.

Right now every test builds the game with Robolectric.buildActivity(getterIter.class) and the launcher with buildActivity(CacheManager.class). The splash tests also assert that the intent the launcher starts resolves to getterIter's class name. Once the launcher role moves to SplashActivity and CacheManager becomes the game, those tests would drive the wrong screens. Building CacheManager as a launcher would start a game instead of showing a splash. The resolved-name checks would also fail, since the next activity is now CacheManager.

The change itself is mechanical. Each launcher controller becomes ActivityController<SplashActivity>, and each game controller becomes ActivityController<CacheManager>, in AdFrameworkTest, PangleGdtModulesTest, AppStart, OrientationTest, MediationManagersTest, AnalyticsTest, ShareTest and AdNetworkModulesTest. Both hand-over assertions then expect CacheManager.class.getName(). In AdFrameworkTest, startGame still returns getterIter while building CacheManager, and later the test compares it with assertSame against frameworkLa.currentActivity. That only compiles if CacheManager is a getterIter subtype. I probably want to keep it that way rather than retype every helper, but I still need to confirm it in the main code.

Files that still use bestOverloadRefactoring or getterIter elsewhere keep those imports. Files that no longer reference getterIter drop the import. The tests should pin down a few things. The splash activity is the launcher and finishes after a loaded splash is shown. The started intent resolves to CacheManager in the manifest. The game built from that intent is the framework's currentActivity. A stopped game still holds ads until it starts again. Probably the manifest and other test files need the same renaming, and those still need a look.